The face filter on the camera screen does not work. Turning it on in the left panel leaves the preview looking the same. Moving its level bar changes the camera's exposure compensation instead of how strongly faces are smoothed, so the picture gets brighter or darker rather than smoother. The face filter should draw a real beautify effect, and its bar should set only the smoothing strength, leaving exposure alone. A second problem: picking a format such as 1080P in the camera settings spinner should set the size of the next recording.

Right now the level bar's listener in LeftSettingsView maps progress onto a level from 5.0 down to 0.0 with (100 - progress) * 5 / 100F and sends it to camera.setExposure. That is why dragging it moves CONTROL_AE_EXPOSURE_COMPENSATION on the repeating request. On the rendering side, CameraFilters builds a Scene for filter type 1 (smoothing), 2 (fairy tale) and HITCHCOCK. Any other type draws the camera image unchanged. The face filter's type probably falls into that default, so enabling it shows nothing.

I will add a case 100 to CameraFilters that builds a SceneFilter and keeps a static reference to the instance it built last. The bar's listener then needs a way to reach the smoothing inside it. I will give CameraParams a static entry point that sets smoothFilter.bilateralFilter's intensity on that instance, and have the listener call it in place of camera.setExposure. The existing 0 to 5 mapping stays, because it already matches the bilateral filter's sampling step, and 0 means no smoothing. I could route the value through the camera controller instance the listener already holds. But the value never touches the camera, and a static hook on the filter keeps exposure out of the path entirely.

The static reference has edge cases. If the bar moves before the face filter has ever been built, the reference is null and the call would throw. I still need to check whether the bar can be shown or moved before the filter is enabled, and guard for that if so. Each rebuild of scene 100 replaces the reference, so a strength set earlier does not carry over to a new instance. That also needs a look, since the user would expect the bar's position to still apply.

Tests should check the behaviour a user sees. One test clicks iv_face_filter, taps cb_face_filter, and waits until the preview renderer's scene2 holds a SceneFilter. It then sets sb_face_filter_level to 60, which maps to (100 - 60) * 5 / 100 = 2.0, and asserts the bilateral intensity is exactly 2f. It also asserts that exposure compensation on the repeating request is unchanged. A second test starts with video resolution 0, chooses 1080P in the camera settings formatSpinner, and starts recording. It then asserts through the media recorder shadow that the video size is 1920 by 1080. I still need to trace how the spinner's choice reaches the recorder. That path probably needs its own fix in other files so the chosen format takes effect.